The menu controller can crash with null pointer errors in three places. Setting a stream click listener can fail when the action menu isn't there. "Send to" can fail when given no items. Creating a folder can fail when no list item is selected. These paths should quietly do nothing, or go ahead without a shared ID, rather than bring the app down.

All three problems are checks that are missing or point at the wrong object. In setStreamClickListener the guard tests mContextualMenu but then calls mActionMenu.setStreamListener. So when the contextual menu exists and the action menu doesn't, it dereferences null, and when the action menu exists and the contextual one doesn't, the listener is silently dropped. The guard should test the object it actually uses. In onSendto, the debug log reads items.get(0) before the existing null/size check, so an empty or null list throws before the guard runs. Moving the log inside that check fixes it without changing behaviour for non-empty lists.

In the folder creation path, mCurrentListItem can probably be null at the root level, where no parent item is selected. I'll pass a null shared ID in that case instead of dereferencing it. That assumes createFolder accepts a null shared ID, which still needs a look. Tests should cover a missing action menu, an empty item list for send-to, and folder creation with no current item.